Syncing a guild's posts always fetches one fixed, unpaged query, and the skip and limit the sync service already receives are ignored. Older posts beyond the first batch can never be loaded. Post fetching for a guild should page through the newest-first list.

Right now getPostsForGuildSync takes only the guild. It builds a query that leaves out posts from blocked users and wall posts (those with userWall set), includes author, guild, userShared and userWall, and calls find with no skip or limit. In ParseService, updatePostsForGuild already takes skip and limit but has no way to pass them on. Every call therefore returns the same first window, so older pages never arrive. The fix is to give getPostsForGuildSync skip and limit parameters, set them on the query just before find, and have updatePostsForGuild pass its values through. Doing this in the query rather than trimming the results on the client keeps the transfer small.

Paging only makes sense because the list is newest-first, so I note that in the javadoc. Any other callers of the old one-argument signature probably need a look and a suitable limit. A test should check that two successive pages do not overlap, that a skip past the end gives an empty list, and that a missing guild or user still returns null.